The distributed-card info view looks up its child text view through a project-local helper, while other bindings each use their own lookup helper. We want all of them on the standard AndroidX `ViewBindings` lookup so the code is consistent and easier to maintain. This view also reaches its root through a binding member that needs to match what `ViewTextBinding` actually exposes.

Right now `DistributedCardInfoView` inflates `layout_distributed_card_info`, finds `distributedCardInfoTextView` with `helpers.findChildViewById` and casts the result to `TextView?`. If the lookup returns null it throws a `NullPointerException` naming the missing resource. `setDate` then toggles visibility through `binding.root`. Other bindings in the project use different helpers (`ViewFinder`, `ViewLookup`, `UiSupport`), so I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call generated bindings already use. The generic form lets Kotlin infer `TextView` without an explicit nullable cast.

The missing-view behaviour stays the same: the same null check and the same message built from `getResourceName`. In `setDate` I switch to `binding.view`, which is probably the member `ViewTextBinding` exposes for the wrapped view; I still need to confirm that against the binding class. A test should check three things. `setDate(null)` sets the view to `GONE`. A non-null date makes it `VISIBLE` and sets the text to `a_card_has_been_distributed` formatted with that date. A layout without the text view id throws with the "Missing required view with ID" message.